The FinClip manager no longer lines up with the code around it. The init runner, the open step, the bridge adapter and the service and contract callers have moved to new names and signatures, and the manager still calls the old ones. Opening an applet should wait for SDK initialization within a bounded time and report a clean failure if it is not ready. Deep-link failures and closes should come back as a simple success flag. Mini-apps also need two things they cannot do today: list the applets bound on the server with their cache state, and embed an applet as a component in a host activity.

Right now the manager keeps most of its state private: the bridge adapter, the server URL, the main dispatcher, the init flags and the trace and cache helpers. It drives initialization through an `InitFinClipTask` and opening through an `OpenMiniTask`. The helpers it should delegate to are now `InitFinClipAsyncBlock` and `OpenMiniStartStep`, and they reach back into the manager for `mainDispatcher`, `bridgeAdapter.navigationBridge.target`, `appContext` and `performFinClipInitialization`. Because they live in the same package, I am widening those members from private to internal rather than to public. That lets the collaborators compile without opening the manager's internals to other modules. The same goes for `handleDeepLink`, `startOpenTrace`, `stopTrace`, `addCacheFlags` and `offlineAppletVersions`. I am also exposing the backing state and event flows internally, so the init block can publish results.

Several references just need to follow renames. The performance manager's flag is now `initialized` instead of `isInitialized`. The SDK init listener becomes `FinClipInitCallback`. The Amplitude entry point hands out `tracker()`. `syncUserInfo` is called on `FinClipBridgeAdapter` itself rather than on the instance, which matches how `OpenMiniStartStep` calls it. The navigation destination is set through `navigationBridge.target` instead of a setter. I am renaming the timeout parameter to `timeoutMs` so named call sites read the same everywhere. The init event flow now carries `Result<Unit>` instead of `Unit`, so a collector can tell success from failure instead of only learning that something finished.

The real behaviour change is in `openMini`. It now awaits initialization with a 10000 ms timeout on the IO scope. If that result is a failure, it calls `onClose(false, null)` on the main dispatcher and returns. Otherwise it runs `OpenMiniStartStep` on main. I considered keeping a separate task object that owns the waiting, as the old `OpenMiniTask` did. Putting the wait inline keeps the timeout visible at the one public entry point and leaves the start step purely synchronous. There is one subtlety. The start step replaces `pendingCloseCallback`, so I read `onFailure ?: pendingCloseCallback` before launching. A close handler that `handleDeepLink` registered earlier is kept unless the caller passes its own. `extraInfo` widens to `Map<String, Any?>` so the contract's nullable path map can pass straight through. The `String?` slot of the open callback is always passed as null.

For deep links, the public opener's failure callback becomes a nullable `(Boolean) -> Unit`. It fires `true` when the applet closes and `false` when the open fails, so messages are no longer forwarded. The "only the first open registers a close callback" behaviour through `closeHandlerPending` stays as it is. `handleDeepLink` takes a nullable failure callback, and the QR-code path adapts it to the two-argument callback that `OpenQrCodeCallback` expects.

Two new public entry points cover the missing features. The first lists bound applets by calling `getBindApplets` with the current `serverUrl`, then returns a `JSONArray` or an error object through an `AppletFetchCallback`, which also adds the cache flags. The second is a component-mode opener that launches the package-level opener on the manager's scope. It substitutes a no-op when `onLoaded` is null. `FinOpenService.startWidget` and the contract's `openMiniApp` and `downloadApplets` are probably the only callers to update, but I still need to check for other users of the old `openMini` parameter names.

Tests should pin down several cases. When `awaitInitializationWithTimeout` fails, `openMini` must call `onClose(false, null)` on main and never reach the start step. A pending deep-link close handler must survive into the start step when `onFailure` is null. A deep-link open failure must yield `false` and a close must yield `true`, and only on the first open for the close. Finally, the applet listing must send the configured server URL.